The chat message view object, IMMessageVo, is being tightened up. Its constructor now needs messageBody and uid passed explicitly, and its atUserList holds only non-null users in a mutable list. The code that builds chat pages (normal loading, loading around a message, and the newer-messages path) no longer fits that shape. The chat must keep working as it does today. A quote whose target is not stored locally still links to an object that carries only its mid. Each @ message still shows the users it mentions, without empty entries.

In IMChatMessageImpl, the three page-building paths follow one pattern. First they walk the raw messages. Every quoted mid gets a placeholder written as IMMessageVo(mid = mid), and the content of @ messages is gathered so the mentioned users are resolved in one call. Then they convert the quoted messages and the page messages. Wherever a message's mid is a key of atUserMap, they assign atUserMap[mid] or atUserMap[messageId] straight to atUserList. Both habits rely on the old IMMessageVo: a constructor where everything but mid had a default, and an atUserList whose type matched the map's values.

That class is changing shape. messageBody and uid no longer have defaults, so the bare mid-only placeholder stops compiling. atUserList becomes a mutable list of non-null users, while atUserMap's values probably still allow null elements, so the direct assignment no longer type-checks. Related call sites elsewhere move in the same direction: the view model now copies the built list with toMutableList(), and playVoice is renamed isPlayVoice. So this file is one of several that have to catch up with the new class.

For the placeholders, I keep their meaning: an object that knows only its mid and is overwritten later if the target turns up. I pass messageBody = null and uid = null explicitly. I don't want to invent a body or a user id here, because a made-up value could be shown as if the quote resolved. Null keeps "not found" distinguishable, just as the defaults did. This happens in all three paths, at each spot where quotedMessageVoMap gets a placeholder.

For the @ lists, I could change atUserMap's element type at the point where the users are resolved. That function sits outside this file and may have other callers, so I convert at the assignment instead with ?.filterNotNull()?.toMutableList(). A missing map entry still leaves atUserList null, as before. A null inside a list is dropped instead of reaching the adapter, which could only have shown it as an empty mention. toMutableList also gives each message its own copy. If the UI edits one message's list, the map and any other message reading the same key are not affected, whereas today they share one list instance. There are six such assignments: the quoted pass and the page pass in each of the three paths. I treat them all the same way so the paths don't drift apart.

The file also needs chatDelegateHandler imported from com.im.sdk. It probably serves the delegate handling further down, so I still need to check where the unseen parts of the file reach it, and that the import resolves to the function other modules use. The remaining callers of IMMessageVo's constructor and of atUserList outside this file need the same review.

A test should pin down three things. First, a page quoting a message that is not stored locally yields a quoted object with the right mid and a null body and uid. Second, an @ message whose resolved list contains a null ends up with only the non-null users, in order. Third, a message whose mid is not a key of atUserMap keeps a null atUserList. It is also worth checking that two messages built from the same map entry do not share one list, and that all three loading paths agree on these results.